In apps other than the hkshopcom retail app, tapping a login tab (or a register account tab) shows no working login page. Those tabs should open the Facebook login screen, so members of other apps can sign in or register from the tab bar.

In `TabPagerAdapter`, the "loginAccountView" case builds a `LoginFragment` only when `appId` equals "com.zenbetix.retailcompany.hkshopcom". For every other app, nothing is assigned, so `fragment` is probably left unset for that tab. The later case follows the same pattern and has the same gap. "registerAccountView" has no case of its own, so it probably falls through to whatever default handling exists.

I'll add an else branch to both cases. It creates a `FacebookLoginFragment` and calls `init` with `selectedPosition`, `contentStore`, `itemStore`, `ownerId`, `ownerKey` and `param`, which matches how other fragments here receive their context. I still need to check whether that `init` signature already exists or has to be added with the fragment. I'll stack "registerAccountView" onto the login case rather than duplicate the branch. The hkshopcom path stays as it is. A test should launch a non-hkshopcom app, such as the dralevan member tabs, click the Login tab, and wait until the current page is a `FacebookLoginFragment`.